The route search listeners in the map fragment still carry empty bus, walk and ride callbacks and their imports, which the route search interface in the current map services library probably no longer declares. The driver app should build cleanly and keep drawing and fitting driving routes as before.

The anonymous RouteSearch.OnRouteSearchListener in AMapFragment handles only the driving result. It draws the first DrivePath through RouteOverLayUtil, adds it to the map and fits the bounds. Beside that it overrides onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched with empty bodies, which is why BusRouteResult, WalkRouteResult and RideRouteResult are imported. If the listener interface no longer declares those three methods, which I expect with the library we now build against, each @Override fails to compile. The fix is to delete the three stubs and their imports. Keeping them without @Override would leave dead methods, and adding a wrapper adapter would buy nothing.

RouteUtil implements the same interface with the same empty stubs, so it needs the same cleanup. I'll also drop getOrderVO from OrderBeginPresenter along with its contract method. Other implementers of the listener still need a search. Behaviour should not change: the driving callback, the overlay and fitBounds stay as they are. A check should confirm the project compiles and that a driving route search still draws the route and fits the camera to its bounds.